The dispatch handler in the bridge package still calls helpers whose names say nothing, such as `G1.c_2.b`, `D1.u.a.a`, and `android.support.v4.media.session.a_2.e` and `.t`. Nobody can tell from the code how it builds constructor error messages, allocates instances without a constructor, or wraps replies and failures. That makes the handler hard to review and hard to test. The goal is to express these steps with well-known library and standard-library calls, while keeping every message, reply shape and failure path the same.

The handler has three spots that lean on unclearly named helpers. The first is the no-argument constructor path. When `constructor.newInstance()` throws `InstantiationException` or `InvocationTargetException`, it builds its message from `G1.c_2.b(constructor)`. The `IllegalAccessException` branch also reads `G1.c_2.a` into a local `accessor` that is never used. The second is the fallback branch, which allocates an instance of a `Class<*>` through `D1.u.a.a(type)`. The third is the webview reply code. There, `a_2.t(null)` builds the success reply and `a_2.e(...)` wraps a `MessageError`. The `InvocationTargetException` branch passes `e.cause` on, so the constructor's own exception stays the cause, and I want to keep that.

Judging by the surrounding text, which quotes the Gson 2.12.0 `IllegalAccessException` wording verbatim, these helpers probably wrap Gson's internals. So I can name those internals directly: `ReflectionHelper.constructorToString(constructor)` for the message, and `UnsafeAllocator.INSTANCE.newInstance(type)` for allocation without a constructor. The `accessor` local does nothing, so I drop it. The reply helpers match plain Kotlin: `listOf(null)` is the one-element success list, and `Result.failure<Unit>(MessageError(...))` is the failure wrapper. `Result<Unit>` is also what `PendingCallback` and `MessageLog` work with. I prefer these over writing my own helper objects because they are standard, and readers already know what they mean. The Gson internals are not public API, though, so a Gson upgrade could move them.

The callers' edge cases need care. The unsafe allocation still sits inside the `try` that turns any exception into a `RuntimeException` naming the type. A class like one whose `init` throws will probably be allocated without running `init`, while the reflective path reports the constructor's own exception as the cause. On the remove-strong-reference path, the `Result.failure` value stays an expression whose result nobody uses, exactly as before. It is not passed to a callback, so the observable effect there is still the `Log.e` under "PigeonProxyApiRegistrar". Whether that failure should reach anyone deserves its own look rather than being folded in here.

Sibling classes are being moved to readable interfaces too. `PigeonCallHandler` now implements `MessageHandler.onMessage(Object, ReplyChannel)`, and the tests call `handler.onMessage` on this handler. So I need to check that this handler's imports and overrides line up with those interfaces. The file also needs imports for `UnsafeAllocator` and `ReflectionHelper`.

A test should pin down four things. Dart-created instances reach the registered `MessageCallback`, and the reply is exactly `listOf(null)`. A throwing callback yields the code, description and details list from a `MessageError`. The release handler logs "Failed to remove Dart strong reference with identifier: 5" for both the error-list reply and the unreachable-channel reply. Constructor instantiation of a plain class succeeds, while a class whose constructor throws surfaces a `RuntimeException` whose cause is the thrown `IllegalStateException`.